The paging source behind a user's review list still targets an old review-page response: a review count, next and previous page tokens, and a nullable review list. It also takes its "own reviews updated" signal as a stream of an unclear type. The review API now returns a generic paged response with a count, a link to the next page, and a non-null list of results. The paging source should consume that response. It should still report the review count to analytics when tracking is on, and page forward by the server's next link. Backward paging is not expected, because the response carries no backward link.

Right now `UserReviewPagingSource` reads a `ReviewPageResponse<ReviewResponse>`. `trackReviewCount` sends `reviewCount` as the `REVIEW_COUNT` user property when `trackAnalytics` is set. `mapUserReviews` copies that response into a new one, maps each review through `ProfileMapper.instance.mapProfile`, and falls back to an empty list when `reviews` is null. It then builds a `LoadResult.Page` whose next and previous keys are the server's page tokens. The constructor takes `ownReviewsUpdate` as `m_2<Unit>`, and that type's meaning is unclear. The review API has moved to `PagedResponse`, which has `count`, `next` and a non-null `results`, so this class no longer lines up with what it receives.

My plan is to switch the imports and signatures to `response.PagedResponse` and `response.ReviewResponse`. `trackReviewCount` will report `count`, and `mapUserReviews` will build the mapped `PagedResponse` from `count`, `next` and the mapped `results`. Since `results` is non-null, the null fallbacks go away. `ProfileMapper` is called as `ProfileMapper.mapProfile`, with no `instance`; I should confirm it really is an object now. `ownReviewsUpdate` becomes a plain RxJava `Observable<Unit>`.

The real behavioural change is the previous key. There is no backward link, so `prevKey` is `null`. I could compute a previous key from offsets, but the response doesn't expose one reliably. Claiming one would let Paging request pages that may not exist, so `null` is the honest choice. This means paging only moves forward after a refresh, and the old comment that promised backward paging needs rewriting. `getRefreshKey` rebuilds the anchor key from neighbouring pages' offsets, and I still need to check that it copes with `prevKey` always being null. The view model now calls `getUserReviews` and `getOwnReviews`, so I should also check how the repository builds this source and passes the update stream.

Tests should cover these cases. The count is reported only when `trackAnalytics` is true. `nextKey` equals `next`, and a null `next` ends paging. `prevKey` is always null. `data` holds the mapped results, and an empty `results` list gives an empty page.